Cached resources in the resource manager never seem to go stale in practice. Once an icon such as "icon/turn" is loaded, later requests keep getting the same cached result even after its time-to-live has passed. Expired entries should be dropped on the regular frame tick, so the next request reloads from disk. That keeps memory bounded and keeps content fresh.

Today the test helper builds the manager with a fixed 60,000 ms TTL in CacheSnapshot.Params, with the cache switched on or off by its cacheOn argument. The existing test only checks that a frame delivered to manager.frameListener completes a pending load. Nothing checks that a frame also sweeps out entries past their TTL. The manager probably checks expiry only on lookup, or not at all, so the same BitmapLoadResult comes back indefinitely. I want the frame callback to drop expired entries, since it already runs regularly. That is cheaper than a separate timer and fits the lifecycle hooks the manager already has. The production side of ResourceManager still needs a look to see where that sweep belongs.

For the test, I keep the existing newManager(cacheOn) and have it delegate to a new overload that takes the TTL, so the other tests are untouched. The new test uses a 1 ms TTL. It loads "icon/turn", drains, sleeps a few milliseconds, fires onFrame, and asks again. It should pin down that the second result is a different object and still succeeds, which shows the disk was read again rather than the cache answering.